The editor's explorer tests cover opening a folder and copying or pasting inside the tree. They do not check that the file manager picker actually feeds back into the editor. We need a test showing two things. Choosing a folder in the picker opens it as the explorer tree. Choosing a file in the picker opens it in a tab. Without this, a break between the file manager dialog and the editor could go unnoticed.

The existing tests in EditorExplorerJobTest build an EditorActivity with Robolectric and check the explorer rows through the rows helper. Nothing exercises the path where the user goes through the file manager dialog. I want one test that drives both entry points. The first is openFolderPicker with a TabEventHandler. The second is openFile with an EditorOpenHandler. Each call should put a FileManagerDialog into the fragment manager under the tag "FileManagerDialog". I call executePendingTransactions so the fragment can actually be found.

I won't simulate clicks inside the dialog's UI. Instead I invoke picker.callbacks.onPathSelected directly with a path and a name. That ties the test to the callback contract rather than to the dialog's layout, and it keeps it fast. For the folder, I pass the parent directory with an empty name and expect the tree to show just "index.html". I dismiss the picker before reading the rows. For the file, I pass the file's path and name. Opening a tab is probably asynchronous, so I use waitUntil on tabManager.getTab before asserting the tab exists. I should check that callbacks is reachable from the test package. I also need to confirm that both handlers' onPathSelected return true on success, since the test asserts that. The test needs imports for the two callback classes and the dialog.